The company-setup test that checks Back from a packages-info screen returns to the packages repeats, step for step, the whole first-launch walk to the sign-up questions. The lead-registration test repeats the same walk. That walk runs the intro, fills the three sign-up stages with fixed data, and arrives at the questions. The steps should live in one place, so a change to the intro or the sign-up flow is made once and not in every test that depends on it.

Right now afterTheSignUpBackFromAPackagesInfoReturnsToThePackages launches the app and clicks tv_next on the FirstAppLaunchViewPager popup four times, idling after each click. It then types the organisation name and email and presses company_next, types the username and number and presses personal_next, and presses cmpny_next. backStepsThroughTheSignUpThenOpensTheLogin in LeadRegistrationTest does exactly the same, plus a check that the current screen is LeadRegistritation. I'm moving the sequence into a public static helper, toTheSignUpQuestions(AppHarness), on LeadRegistrationTest. That class owns the sign-up flow and already asserts the screen type, so the helper keeps that assertion. The company-setup test gains that check for free.

An alternative is a shared base class or a method on AppHarness. A static helper is lighter, though, and keeps AppHarness free of flow knowledge specific to sign-up. In this test file, the View and FirstAppLaunchViewPager imports become unused and go away, and LeadRegistrationTest is imported instead. Everything after the helper call stays as it is: the loop that answers the six questions through reg_answers, and the assertions that follow. Both tests should keep passing as before. The only new behaviour is the LeadRegistritation assertion inside the helper, which should hold if the company-setup test was really reaching sign-up.